The home screen's HomeViewModel has no Koin registration in ViewModelModule, so the home screen cannot obtain its view model through injection the way the user, login, language and main view models do. It should be registered and resolved from the repositories and resources it needs.

ViewModelModule declares view models with viewModel<T>(definition = ...), passing a definition object each time. UserViewModel uses NamedItemProvider.INSTANCE, LoginViewModel uses ReactionRepositoryDefinition.instance and MainViewModel uses HomeProvider.INSTANCE. HomeViewModel has no entry, so a fragment asking Koin for it gets nothing. ScreenViewModelDefinition already builds a HomeViewModel from a Scope and DefinitionParameters by resolving six dependencies in constructor order: TagRepository, ContentApi, NotificationRepository, Resources, ReactionBoardDimens and PostCommentApi. Its readable form implements Function2<Scope, DefinitionParameters, HomeViewModel>, which is the shape the definition argument expects. I reuse that singleton rather than writing an inline lambda, because that keeps the style of the other entries, and I import it together with app.home.HomeViewModel.

There is one edge case to keep in mind. If any of the six types has no binding, resolution fails and no instance is created, so those bindings probably need checking in the other modules. A Koin module-check test should pin down that HomeViewModel resolves.